On the find-my-wearable screen, denying the location permission does not stick. The screen checks the permission every time it resumes. The permission prompt itself pauses and resumes the screen, so right after a denial the user is asked again, over and over. A denial should stop the asking for this screen instead of trapping the user in repeated prompts.

On every resume, the fragment calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION. If the permission is not granted, it either takes the rationale branch or calls requestPermissions with code 130. It keeps no memory of an earlier answer and, as far as this class goes, does not handle the result at all. Android's permission dialog sends the fragment through pause and resume. So a denial is followed at once by a resume, which sees the permission still missing and asks again. That is the loop.

I'll add an instance field that starts true and guards the resume check. I'll also override onRequestPermissionsResult so that, for request 130, it clears the field when the grant array is empty (an interrupted request) or its first entry is not PERMISSION_GRANTED. I'm keeping the state inside the fragment instead of relying on shouldShowRequestPermissionRationale, because that call's answer changes across denials and would not reliably stop the prompt. The remote-control screen gets a matching flag, so both screens behave alike. In that screen the flag is also set back to true in onCreateView, when a grant is seen, and when the result is granted. Here it only goes back to true when a new fragment instance is created. I still need to check whether BaseFragment has its own onRequestPermissionsResult that the override should call through to. A test should deny once and confirm the next resume makes no new request. It should also confirm that an empty result counts as a denial, and that a first resume without the permission still asks.